The switch in DirectoPortadaView that picks the live-broadcast layout branches on bare 0 and 1, explained only by a comment. Readers have to guess what those numbers mean and whether they match the values callers pass. The branches should name which layout they pick.

Right now the switch on nTipoLayout uses case 0 for the countdown to the next live broadcast and case 1 for the broadcast on air. The only link to the values callers pass is a Spanish comment above the switch. If the meaning of those numbers ever changes, nothing ties the two places together. The related BiografiaFragment cleanup, which replaces a bare 0 with View.VISIBLE, follows the same idea.

I'll switch on ProximoDirectoHelper.PROXIMO_DIRECTO and ProximoDirectoHelper.VER_DIRECTO. Both have to be compile-time constants, static final ints, for the case labels to compile. I still need to confirm that they hold 0 and 1 and that the code computing nTipoLayout uses the same helper, so behaviour stays the same. Whatever other cases the switch has stay as they are. A test could inflate the view with each constant and check that the countdown or live layout appears, in both the tablet and phone variants.